SensorsHelper's singleton accessor is being renamed from `instance` to `INSTANCE`. DeviceProbeConnector still calls `SensorsHelper.instance.findConfigsByType(...)` when it picks a default config for GPS, compass and "other" probes, so it no longer builds. Callers need to use the new accessor so the project compiles and default sensor configs are still found.

In DeviceProbeConnector, when a probe's sensor type is GPS, COMPASS or OTHER, the code asks `SensorsHelper.instance.findConfigsByType` for configs of that type. If any exist, it assigns the first one to the probe and calls `addDeviceToList()`. SensorsHelper's singleton field is now named `INSTANCE`, so the three lookups fail to compile. The same rename affects CarrierManager, which uses the helper to build its simulated carrier from magnetometer and GPS configs. That file gets the same fix, along with other renames such as the dialog builder calls.

The fix is to point the three lookups at `SensorsHelper.INSTANCE`. The calls, the `configs.size() > 0` guards and the use of `configs.get(0)` stay as they are. I won't add a second alias in SensorsHelper, because one accessor name across the codebase is clearer. Other call sites of the old name still need a search. A test should confirm that a GPS, compass or other probe still gets the first config of its type and is added to the device list. It should also confirm that when no config of that type exists, the else branch runs as before.